In the track-record database helper, the callback that receives queried track points names its list parameter `kmlFileBeans`, though it holds `TrackRecord` objects rather than KML file beans. Rename it so it says what it holds, with no change in behaviour.

In `TrackRecordDbHelper`, the `onNext` override gets a `List<TrackRecord>`. It logs the size with the message "查询保存的轨迹点成功" and passes the list, mapped through a `Function<TrackRecord, TrackRecord>`, to `callback.onSuccess`. The parameter is called `kmlFileBeans`. That name was probably carried over from similar KML-loading code, and it misleads anyone reading the query path. I am renaming it to `trackRecords`, which matches the element type and the helper's domain. The same kind of naming cleanup is happening in `SpeedTestRecord`, where `arr1`/`arr2` become `lteList`/`saList`.

This is a local rename. The parameter is used only in the log call and the stream pipeline, so those two uses change and nothing else does. The log text, the mapping function and the callback contract stay exactly as they are. A test would only need to confirm that `onSuccess` still receives the mapped records. Existing behaviour should not shift at all.